When the initializing screen receives a progress broadcast whose type/step pair doesn't map to a known step (both values must be 1..3), the null view lookups are still passed to setPendingStyle. An out-of-range update should leave the step styles alone rather than risk a crash.

The broadcast handler builds pendingStg as progressingType times ten plus progressingStpe, so only keys where both parts fall in 1..3 have views. The existing comment already admits that any other key yields null lookups, and those nulls go straight into setPendingStyle. Since progressing_stpe defaults to 0 when the extra is missing, a plain missing extra is enough to produce an unmapped key. I expect setPendingStyle dereferences its arguments, but that is worth confirming. Either way, styling nothing is the right result for a key with no step.

I prefer guarding at the call site to making setPendingStyle null-tolerant. Checking getStageText(pendingStg) is enough because text, bar and icon come from the same key and probably resolve together. That assumption should get a quick look in the three getters. The comment then needs to say no step gets the pending style. A test should send type 0 or step 0 and check there is no crash, no pending styling, and that the progress animation still runs.